SegmentedLineManager cannot be subclassed or stubbed, so code that depends on it cannot swap in a test double for line creation. It also no longer builds against SegmentedLine, whose polygon flag has a new name. The manager should allow its line creation to be overridden, and it should compile again while still building the polygon fill ring exactly as it does now.

Right now SegmentedLineManager is a plain Kotlin class, so it and its create(withFeatures) method are final. A test cannot override create to return a prepared SegmentedLine without pulling in the real provider and annotation plugin. I could extract an interface, or rely on an inline mock maker. But marking the class open and create open is the smallest step. It leaves the @Inject constructor, the four annotation managers and the init/destroy lifecycle as they are. Other methods stay final unless a caller turns out to need them.

The polygon block reads segmentedLine.isPolygon. SegmentedLine now exposes this flag as polygon, so the condition has to follow the new name. The logic stays the same: build only when the line is a polygon and updatePending is set. For non-polygon lines, updatePending is still never cleared in this spot. I also swap the SegmentedLineLineStringFeature::geometry method reference for a lambda over it.geometry. That way the mapping no longer names a specific feature class, which probably matters if the element type of segmentList or the form of geometry is shifting. The ring is still joined in list order and keeps shared endpoints (A, B, B, C, C, A). A test should check that a subclass's create override is used. It should also check that a pending polygon yields that exact single outer ring, and that a non-polygon line gets no polygon.